The mapper class in app.ui is named ReviewMapper, yet it has nothing to do with reviews. It maps the shop's Storefront objects (and the backend's social links) into the models the app stores. The misleading name makes callers harder to read and to find. Rename it so the name says what the class does, and change every caller.

The class's own doc comment says it maps Storefront objects and social links to stored models. Its callers use it for pages, products, collections and batches of Storefront products, through mapPages, mapProducts, mapProduct, mapAll and mapCollection. None of that is about reviews, so the name StorefrontMapper fits. I am keeping it a pure rename. Adding a new class or a forwarding alias would leave two names for one thing, and a clean rename in one step is simpler. The method names, signatures and behaviour all stay as they are.

In ProductSearchCallback, only the import and the mapPages call change. The merge that puts existing pages first, capped at config.limit, is untouched. The same import-and-call edit is needed in every other user, such as the tasks, runnables and loaders. The class file itself moves to match the new name. After that I still need to search for any remaining ReviewMapper references, including ones in strings, in reflection, or in keep rules. A successful compile is the main check. Existing mapping tests should pass unchanged once they point at the new name.